Dp-to-pixel conversions in the editor and plugin views still go through the old DisplayUtils helper. The codebase is standardizing on the util.DensityUtils utility, so these call sites, including FrameDefaults' marker padding, should use it. Sizes should come out as they do today.

FrameDefaults loads its resources once and computes markerPaddingX and markerPaddingY as 16 dp converted with the loading Context's display metrics, via DisplayUtils.dipToPx. The existing comment says a later density change does not update them, and that stays true. My job here is to swap the import to util.DensityUtils and call its context-taking dpToPx with the same 16.0F. FrameSlideView gets the same treatment for frameWidth and the cursor stroke width.

DensityUtils seems to offer several forms: dpToPx with a context, dpToPx without one, and dip2px. The plugin views (SRGuideView, SRIotCurveView) use the context-free form in most places. In FrameDefaults I keep the context overload so the conversion stays tied to the passed Context, as the comment describes. Other users of DisplayUtils probably still need checking. A test should confirm the marker padding equals 16 dp at a given density.